StarRoomSettingModel reads and writes its LiveData fields (room name, description, profile image and thumbnail, loading flag, alerts) through a method called AudioAttributesCompatParcelizer. That one name serves as both getter and setter, and it says nothing about what it does. Anyone reading the loading counter or the profile update callbacks has to guess whether a value is being read or posted. I want these accesses written with the ordinary LiveData read and post calls, consistent with the neighbouring classes that use the same fields. Behaviour must stay exactly as it is today.

Today every LiveData access in this model goes through AudioAttributesCompatParcelizer. With no argument it returns the current value: loadingData in beginLoading and endLoading, and roomNameLive and descriptionLive when building the RequestPutTeamRoomProfile. With one argument it publishes a value. The two constructors use it to seed roomNameData, descriptionData, openChatProfileImgData and openChatProfileThumbImgData. The callbacks use it to raise a toast through alertData and to overwrite the image and room name fields. The name is unclear and overloaded, and that is the whole problem: the logic is fine but hard to read.

I'll map the no-argument form to getValue() and the one-argument form to postValue(). That follows the other classes being converted alongside this one. In LivePlayerPresenter, RoomResourceHolder and RemoteRequests, the single-argument form becomes postValue, the no-argument form becomes getValue, and the separate `read(...)` call becomes setValue. Nothing in this file uses `read`, so it only needs getValue and postValue. I don't want to switch any write to setValue here. That would change threading behaviour, since the constructors and network callbacks may well run off the main thread, and this cleanup should not alter behaviour.

I'm leaving the surrounding logic alone. The loadingCount counter, the `!= true` guard before posting true, and the `loadingCount == 0 && ... == true` guard before posting false all stay. So does the `data == null || data.ret != true || data.errorCode != 0` check that triggers the toast and the early return. The `?.let` blocks that only overwrite image fields and roomName when the response carries a value also stay.

One edge case deserves a note. postValue is asynchronous, so getValue() right after a post can still return the old value. In beginLoading, two quick calls could both see loadingData as not true and both post true, which is harmless. In endLoading, if the pending true has not landed yet when the count drops to zero, the guard reads false and skips posting false. The earlier post of true would then arrive and leave the flag stuck. That is how the existing calls behave if they really are postValue. Since I'm only renaming, the interleaving should be no different afterwards, but it is worth a look later. The same applies to currentRoomName and currentDescription, which read live values at call time and could see stale data right after a constructor post.

Outside this file, the other classes sharing the pattern need the same treatment, and RoomResourceHolder needs its Platform alias to point at MediatorLiveData so getValue and postValue resolve. LivePlayerPresenter still calls replayStateData with the old name, so remaining usages across the project probably need a sweep. The fields' declarations in this class should also be checked: roomNameData and the others must be a mutable LiveData type exposing postValue, and roomNameLive and descriptionLive must expose getValue.

For tests I'd run with an instant task executor so posts apply synchronously. Both constructors should populate the four data fields, with empty strings when values are null. beginLoading twice then endLoading once should keep loading true, and a second endLoading should make it false. A failed profile response should post a toast alert and leave images untouched. A successful response with a null thumbnail should update only the main image. A room name response should update roomNameData only when roomName is present.